The default effect list is owned by a factory in the generic ly.appt.model package. That keeps the shared model tied to one app's catalogue. The catalogue should belong to the Sunface app, so the model keeps only general types like Effect. The default effect file, in-app purchase setup and effect picker must still get the same effects.

Right now EffectFile.createDefaultEffectFile calls AppEffectFactory.getEffects() from ly.appt.model and picks the entry at defaultEffectIndex. If the array length is less than or equal to that index, it falls back to another index. The cause is where the factory lives. The concrete effect list sits in the shared model package, next to the Effect interface, even though it is specific to the app. I am moving the factory to ly.appt.sunface as SunfaceEffectFactory. Keeping AppEffectFactory as a thin delegate would leave the model package still knowing about the app's effects.

Every caller has to switch: EffectFile, IABSupport and EffectsFragment. Effect stays in ly.appt.model as a Serializable interface. EffectFile serializes the selected effect, so the concrete effect classes, probably moving along with the factory, change package. Effect files already on disk then probably no longer deserialize, and that load path needs a look. A test should check that createDefaultEffectFile still picks the same effect, including the fallback when the index is out of range.